NPC threat handling in villager chat is inconsistent. A family threat is only treated as negated by a narrow set of phrases, while a direct threat uses a different set. So "I won't kill your family" or "I will not harm your kids" can still trigger the family-threat reaction. A direct threat is also not recorded as the villager's latest event about the player, so a later apology has nothing to respond to. Both threat checks should treat the same negation phrases the same way. A threat should be remembered with a timestamp so an apology can address it.

Right now the family-threat check treats as negated only "dont want to", "do not want to", "would never", "wont harm", "wont hurt" and "not going to". isDirectThreat uses "wont ", "will not ", "dont want to" and "would never". Because of that, "I won't kill your family" or "I will not attack your family" slips past the family check. "not going to" and "do not want to" fail to cancel a direct threat. I'll align both on one phrase set: "wont ", "will not ", "not going to", "dont want to", "do not want to" and "would never". This keeps the existing loose substring behaviour, where any "wont " cancels even when it is unrelated, which the comment already admits. Tightening that needs real parsing, and that is a separate job.

I'll also fold the direct-threat matching into one regex so that "coming for you" and "youre dead" get the same word-boundary treatment as the verb-plus-"you" forms. That stops something like "youre deadly" from matching. Text is still lowercased and has apostrophes stripped first, so "won't" still becomes "wont".

In the threat response path, after the dialogue memory entries, I'll write "dmz_last_dialogue_event" into the villager's persistent data. The value will be the player's profile name plus "threatened my family." or "threatened me.", depending on the family flag. I'll also write "dmz_last_dialogue_event_time" using the level's game time. Whatever reads these keys for apologies probably already expects that format, and I need to check that it matches the wording and time unit.

Tests should cover these cases:
- "I won't kill your family" and "I will not hurt your family" are not family threats.
- "I'm not going to kill you" is not a direct threat.
- "youre deadly" no longer matches, while "youre dead" still does.
- A threat sets both persistent keys with the right subject.